The comment in the generated startup code that checks for build-time config changes is misleading. It says it holds "the values the application was built with", but keys read only at build time, such as quarkus.package.type, are not held there and go unchecked. The comment should state what the check actually compares, so readers do not assume full build-time coverage.

In deploy_0 the check takes the "BuildTime RunTime Fixed" config source from the SmallRyeConfig and subtracts a fixed set of suppressed keys: quarkus.profile, quarkus.uuid, quarkus.default-locale, quarkus.locales and quarkus.test.arg-line. The comment above it calls this "the values the application was built with", which sounds like every build-time value. That source only holds build-time values that run time can see. Keys read solely during the build, like quarkus.package.type, never reach it, so a changed value for them cannot be detected here.

The behaviour is not what is wrong. Only the description overstates it, so I am rewording the comment alone rather than widening the check. I keep the reference to ConfigGenerationBuildStep.suppressNonRuntimeConfigChanged and add an explicit note that build-time-only keys are out of scope, naming quarkus.package.type as the example. The code itself stays the same, so no test needs to change.